The listener classes name their parameters things like paramWeaveBookmarksListActivity, arg0, arg1 and arg3. These names say nothing about what the values are, which makes the click handlers hard to read. They should get descriptive names, with no change in behaviour.

BookmarkItemClickListener takes the activity in a constructor parameter named paramWeaveBookmarksListActivity and stores it in the field bookmarksActivity. Its onItemClick receives arg0, arg1, position and id. Only id is used: it goes to BookmarksProviderWrapper.getWeaveBookmarkById, together with the activity's content resolver. I am renaming the constructor parameter to match the field, so the assignment uses this.bookmarksActivity = bookmarksActivity, which is the usual Java form. The callback parameters become parent and view, following the names of the AdapterView.OnItemClickListener interface. A rename like this only touches local names, so the signature and what the method does stay the same.

The same cleanup covers the sibling listeners: BookmarksButtonListener, ProgressCancelListener, BookmarksRefreshClickListener, WeavePreferencesClickListener, WebsiteItemClickListener, OpenSuggestionListener and JsPromptConfirmListener. Doing them together keeps the style consistent. There is nothing new to test beyond making sure the project still compiles and bookmark clicks still open the item looked up by id.